The test packages each carry their own copies of the same screen helpers. Reading a TextView's text by id, waiting for the screen a tap started and checking its class, and building that screen from its intent are each written several times. The red bag tests even borrow `text` from the analysis package's driver. The copies have drifted: some wait for the network and some don't, and some skip past unrelated started screens while others assert on the first one. I want one shared set of these helpers that every test package uses, with one clear behaviour, so a failing test means the same thing everywhere.

Right now RedBagTest gets `text` statically from `com.fenvonix.app.analysis.Drive` and defines a private `next(activity, expected)`. That method waits through `Backend.await` until `peekNextStartedActivity()` is non-null. It then takes the intent, asserts its component class equals the expected name, and returns it. The income package has its own `Ui` with `text` for an Activity and for a View, `started`, and `follow`, none of which wait. WithdrawTest wraps `Ui.follow` in another private `next` that adds the wait. The shop package's `Shop` class repeats `text` and `follow`. The start package's `Screens` already has `text(Activity, int)` and an `awaitStarted`, but both are package-private. Its `awaitStarted` also behaves differently: it keeps polling `getNextStartedActivity()` and drops any intent whose class doesn't match, until the target appears.

The root cause is that the helpers in `Screens` can't be reached from other packages, so every package writes its own. I'll make `Screens` the single home. `text(Activity, int)`, `awaitStarted` and `follow` become public, and I add `text(View root, int)` so the row-level reads in shop and income keep working.

The real decision is what `awaitStarted` should mean. The existing version in `Screens` quietly throws away screens it isn't looking for. That can hide a bug where a tap opens the wrong screen first, and if the target never comes the test only fails by timeout, with no message about what was started. The RedBag and Withdraw versions wait for the first started screen and assert that it is the target. That fails fast, with the expected and actual class names from `assertEquals`. I'll adopt that stricter form in `Screens`, which means adding imports for `assertEquals` and `View`. `follow` then inherits the wait and the assertion, and WithdrawTest's private `next` can go. Its calls become `Screens.follow`.

There is an edge case with the stricter form. A start-package test that used to rely on skipping an intermediate screen will now fail on the class assertion. I'll have to run the start tests and look at any that tap through a screen which starts something unrelated first. The shop tests called a `follow` that didn't wait. Switching to the waiting one should only add an await that succeeds at once when the intent is already there. One such case is WithdrawTest, which still awaits `peekNextStartedActivity` itself before `verify`. That stays harmless.

Beyond this file, I have to strip `text`, `started` and `follow` from `Ui` and `text` and `follow` from `Shop`, along with their now-unused imports. Every caller in income and shop then needs to point at `Screens`. Whether anything else still imports `Drive.text` needs a look. RedBagTest itself only swaps its imports to `Screens.text` and `Screens.awaitStarted`, deletes `next`, and replaces each `next(...)` call with `awaitStarted(...)`. Its assertions stay exactly as they are.

The existing tests are the check. The red bag flow should still open `RedBagOnActivity` and finish the bag screen. It should reach `MyIncomeActivity` with money "8.88" and `Out_RedBag_Activity` on a reopened bag. It should also reach `LV_Explain_RuleActivity` with a positive `scrwidth`, and `GetRedBag_ReceiveActivity` from the send rules. The withdraw flow should still walk identity, basic info, card and the bank card list. If a start test now trips the class assertion, that shows a screen order it had been hiding.